In the political-question detail screen, the web page the user actually sees does not respond as it should. A link that the page marks to open in place (its URL contains xky_newpage=0) does not show up in the visible page. When the page asks the app who is logged in, the answer with name, mobile number and user id does not reach it. Pushing the user's account info to the page after login goes through the same web-view reference and should also reach the visible page. All of these should act on the page on screen, so in-page navigation and login work.

In this activity, the URL-override handler and the two UI-thread runnables all go through mWebView. The override loads xky_newpage=0 links into it with a referer from its current URL. The runnables gate on isArticlePage(mWebView.getUrl()) and then run the clientCallHtml and postUserInfo scripts. The page shown to the user is the one behind the activity's webView reference; the test reaches it through webView.getView(). mWebView is probably not that same view here, or not the one in use. If so, the isArticlePage check reads the wrong URL and returns early, and the loads land somewhere the user never sees. That explains both symptoms: in-place links do not navigate, and the logged-in check goes unanswered.

The fix I want is narrow. Every use in these three places goes through webView: the loadUrl target, the getUrl passed to getRefererHeaders, and the URL given to isArticlePage. Mixing the two would still send the referer or the article-page gate to the wrong view. I'm not changing mWebView itself or its setup, since other code may still use it; that needs a separate look. The branch that handles links without xky_newpage=0 stays as it is.

Tests should pin down the two paths the user sees. Passing an https URL with xky_newpage=0 to the shown page's WebViewClient.shouldOverrideUrlLoading should leave that URL as the page's current URL. For a logged-in user, reopening the detail and triggering the login check should make the last loaded URL a clientCallHtml call that ends with the phone and that user's uid. The existing postUserInfo check on the shown page should keep passing after login and resume.